The point-of-interest cluster marker is hard to read and maintain. Its badge layout refers to alignment, typography and colour values through unclear accessors, so nobody can tell from the code where the count label sits or how it looks. The label should be clearly white caption text in the top-end corner of the icon, on a centred box. Separately, the map currently forces any two nearby items to merge into a cluster. Clustering should follow the clustering library's default behaviour instead of that override.

Today pointOfInterestCluster passes an onClusterManager callback to Clustering. It casts the manager's renderer to DefaultClusterRenderer and, if the cast succeeds, sets minClusterSize to 2, so any two close items collapse into one marker. Any other renderer keeps its own setting. I want to drop that callback and the ClusterManager and DefaultClusterRenderer imports with it, so clustering falls back to the renderer's default threshold. The cluster label still clamps the size into 1..9, and that does not change. The markers may now look different at mid zoom, because pairs that used to merge may stay as separate items. Someone should check the map visually at a few zoom levels.

The private clusterContent composable uses Alignment.o(), Alignment.n(), MaterialTheme.typography.a() and Color.l(). It is unclear what these resolve to. The surrounding comments and padding (top 5.dp, end 7.dp) suggest the intent: a box centred over the icon, with the count pinned to the top-end corner as a small white label. So I am spelling these out as Alignment.Center, Alignment.TopEnd, typography.caption and Color.White. That states the design directly and no longer depends on whatever those accessors were. The Image-then-Text order stays, so the text still draws on top.

The icon resources now come from a resources Drawables object. Callers that pass iconRes probably need a look to make sure they use it. A screenshot or UI test should pin the label's position and colour for a single-digit count and for a size above 9.